When the permission tip's button sends the user to the app's settings page, every screen comes back with the same request code. Any screen that listens for that code handles the return, even if it never asked. For example, after the cookbook asks for the camera, a wardrobe screen visited earlier can react to the return. Only the screen whose helper asked should handle the settings return.

Today Gates.withPermissions opens the settings page with startActivityForResult using the single constant SETTINGS_REQUEST_CODE. The helpers that wrap it (the various DialogUtils objects and ActionGuard) all go through that one code. Some also expose it through accessors such as permissionRequestCode and cameraRequestCode, which screens probably compare against in onActivityResult. With one shared code, a return started on behalf of one helper matches every screen that checks for it. So a screen that did not ask can run its pending block or start something. Nothing in the result tells the callers apart.

I will add a requestCode parameter to withPermissions and use it when starting the settings activity. I will drop the shared constant so that no caller can fall back on it. Each helper gets its own private code from 1024 to 1030. Of the two that used to expose 1024, one keeps that value, and their accessors return each helper's own code. Adding a parameter is cleaner than a per-helper Gates method. Every call site has to be updated, and the compiler will flag any that are missed. A test should open two screens on the home activity and trigger the camera tip from the cookbook. It should then grant the permission and deliver the settings result, and assert that no other activity starts.